DiskManager has fallen out of step with the classes around it. The callback interface, the disk data model, the file service entry points and the app config accessor have all had members renamed. DiskManager still calls and overrides the old names, so the module no longer builds.

DiskManager needs to use the current names. Disk scanning, folder listing, loading media, picture and APK details, and the per-channel disk filtering must all behave exactly as they did before. Nothing user-visible should change. The work is only to bring this class back in line so the app compiles and runs again.

DiskManager's message handler dispatches on codes such as 100003, 100004, 100006 and 100007 and starts background work through static FileService calls. The full scan is guarded by setting `pageCount` to 1 first. Video, music, picture-group, APK, folder listing and picture detail loads follow the same pattern. Each call passes a `DiskCallbackStub(currentIndex)` that routes results back into the singleton. All of this is written against names that no longer exist. That includes `scanDisk`, `loadVideoInfo`, `listFiles` and `loadPicDetail` on the service, `entryMap` on the path store, `getChannelId()` on AppConfig, and `title`, `appName` and `icon` on the items.

The clearest break is the stub. `CleanCallback` now declares `getDeletedIndex`, `onItemDeleted`, `onDirBitmap`, `onFolderItem`, `onFileFound`, `onVideoInfo`, `isDiskStopped`, `onApkInfo`, `onPicBitmap`, `onFolderThumbnail`, `onMusicInfo` and `isTaskStopped`. Every `@Override` in the stub points at a method that is gone, and the abstract ones are unimplemented. In `PathItemStore` the map is now `entriesByPath`, and the stack and set are `pathStack` and `loadedPaths`. This class already uses those last two names, so only the map reference needs updating.

I will rename at the call sites and keep every body the same. Each stub method will still forward to the same DiskManager method: `updateImageItem`, `updateMusicItem`, `updateVideoItem`, `isInactive(index)`, `canLoad`, `sendFoundDiskUpdate`, `sendFoundDiskStatus`, `updatePicItem`, `updateThumbnail`, `updateAppItem`, `queryLoadState` and `postLoadResult`. I considered putting the old names back as default methods or aliases on the interface, or wrapping FileService. That would leave two vocabularies for one Parcelable contract that other implementers also see. Fixing the one lagging consumer is simpler.

Some of the new names read differently from what the bodies do. `isTaskStopped` returns `canLoad(type, path)`, and `getDeletedIndex` returns `queryLoadState(type)`. Changing behaviour is out of scope here, but those pairings need a look against how FileService interprets the return values. On the data side, video and music items now set `name` where they set `title`. MediaItem has a `duration` field, so `item.duration = formatDuration(...)` fits. For the APK entry I need to check the item's class: the Drawable icon goes into `thumbnail`, and the app name goes into `name`. The APK load now reads `sizeGroup.files` instead of `sizeGroup.items`. I still have to confirm that field exists and holds the same list.

A few conditions must stay exact. The listing shortcut for code 100007 reuses cached entries only when `pathStack` is empty and the cached list for `currentPath` is non-empty, and it now reads through `entriesByPath`. For type -5, an empty list is placed under the current path when there are no entries yet. Channels "221129" and "221118" still list only the external storage root. For "221141", the first disk is still dropped when it is the root and its `totalSize` is 0. All of these now go through `getChannel()`. Other callers of the old AppConfig and FileService names, such as FileAdapter, are being moved as well, and I should grep for any that remain.

A test should pin down three things. Each stub callback must reach the same DiskManager method with its arguments unchanged. Each media and APK dispatch code must start the matching FileService task and then set the same state flag to 1. The channel rules must still shape the disk list: root only for 221129 and 221118, and the zero-size root disk removed for 221141. A compile check across the module is the first gate.